The particle wallpaper misbehaves once the background image changes. The old background sprite stays on the stage, and the new one is appended after the particles, so it covers them. Disposing the engine also frees nothing. A background chosen or replaced at any time should sit behind the particles and be the only one on stage. Dispose should release the engine's resources.

When the background switches, the engine nulls backgroundSprite and disposes backgroundTexture, but it never takes the old sprite out of particleSystem.root.children. Each switch away from an existing sprite therefore leaves a stale actor on the stage. When the stage already has children, the new sprite goes in with children.add, which puts it at the end. Later children are probably drawn later, so the background ends up over the particle scene. dispose() is also empty, so the particle system, the batch and the background texture are never freed.

I'll remove the old sprite from the children with removeValue before dropping the reference. The removal has to happen before the null assignment. I'll insert the new sprite at index 0 so it comes first and is drawn under the particles. The addActor path for an empty stage stays as it is. dispose() will free particleSystem, batch and backgroundTexture, with null checks because a missing file leaves the texture null. The test starts with a missing file, then sets two backgrounds in turn through resize. After each one it should find exactly two children, with backgroundSprite at index 0.